The test for PageUtil.displaytagParameters builds its own request parameter names with a ParamEncoder for the "content" table. It therefore only shows that PageUtil reads back what the test itself wrote. It does not show that PageUtil understands the links displaytag actually renders for a paginated list. There is also a problem on the first visit: a request with no page parameter leaves the page number at 0 rather than the first page. I want the first visit to land on page 1, and I want a test proving that following displaytag's own Next link and sort links reaches the intended page and sort.

Right now displaytagParameters starts pageNo at 0, and a missing or empty page parameter leaves it there. A non-numeric value throws NumberFormatException. The existing test, displaytagPageReadsTheContentTable, adds encoded "p", "s" and "o" parameters by hand and checks that page number, sort criterion and direction come back. Because the test and PageUtil share the same assumption about parameter names, a mismatch with what displaytag writes could never show up. A page number of 0 probably also gives a wrong summary and wrong row range when displaytag renders a PaginatedList, since its pages start at 1.

The smallest fix in PageUtil is to default pageNo to 1 and update the comment, so a bare request means the first page. I prefer that over special-casing 0 elsewhere. The non-numeric case stays as it is. I also need to check which parameter names PageUtil reads and whether they match the names TableProperties hands out for paginated lists. The existing comment ties them to the "content" table id, and if they differ from what the links carry, PageUtil has to change as well.

For the test, I'd rather let displaytag produce the input than restate the encoding. The steps:
- Take TableProperties for the request and give the DisplaytagPage a full list size of 47.
- Call displaytagParameters on an empty request.
- Ask PaginatedListSmartListHelper for the search results summary and assert it contains "displaying 1 to 10". That pins the default page.
- Set page 3, render the navigation bar against a DefaultHref, and cut out the href just before ">Next<", unescaping "&amp;".
- Turn that link's parameter map into a MockHttpServletRequest and assert the page number becomes 4.
- Add the sort parameter and ascending value named by the properties to the same link, and assert the criterion is "score" with SortOrderEnum.ASCENDING.

This works regardless of how displaytag encodes the names, so the test stays honest if that encoding changes. A small helper, toRequest, can build the request from an Href. The ParamEncoder import is no longer needed, and the Href, DefaultHref, TableProperties and PaginatedListSmartListHelper imports replace it. The old explicit check for descending order goes away. The new test covers the ascending value as written by displaytag itself.